The cashback details click listener still builds its add and remove subscriptions on the old callback observer type. The rest of the app now uses the shared `Ge.b_2` observer for these reactive chains. Bring this listener in line so that every screen wires success, error and completion the same way and the old observer can be retired.

Right now both reactive paths in CashbackDetailsClickListener wrap their consumers in a CallbackObserver. In the add path, onSuccess and onError are wrapped with mode 1 and handed to a SchedulingObserver. In the remove path, the error consumer and the completion action are wrapped with mode 0 and handed to a SchedulingCompletableObserver. Other listeners, such as the offer detail click listener and the Facebook login glue, already construct `Ge.b_2` with the same three-argument shape: consumer, mode, consumer or task. So the simplest fix is to swap the type directly and keep the argument order and mode values exactly as they are. I won't restructure the chains.

The easy mistake is argument order. The remove path deliberately puts the error first and completion last, and I'll keep that. I'll drop the observers.CallbackObserver import. Whether the scheduling observer wrappers accept `Ge.b_2` still needs a check. A test should confirm that add success reaches the callback, add error reaches the presenter action, and remove completion and error each reach the right handler.